The buttons on the playback notification (pause, rewind, forward, close) do nothing today. Tapping one sends its broadcast, but nothing in the player service reacts to it. They should control playback exactly as the in-app controls do, so listeners can manage the episode without opening the app.

When the service runs as a foreground service, the notification sends broadcasts with the actions "pause", "rewind", "forward" and "close". The service's startup code registers only the headset-plug receiver and then the phone-state listener. Nothing listens for the button actions, so a tap is silently dropped. I'll register a receiver in the same startup block, next to the headset one. Its IntentFilter covers those four actions. It reads the "bdString" extra and hands off to the existing pause(), rewind(), forward() and close() methods, so the notification goes through the same paths as the app. I could switch on intent.getAction() instead. I use the extra because, as far as I know, that is the key the notification's PendingIntents set, but I should check that against setUpAsForeground. Comparing constant-first with equals keeps a missing extra harmless.

Edge cases: the receiver has to be unregistered wherever headsetPlugReceiver is torn down, probably in onDestroy, or it will leak. close() probably stops the service, so the receiver must cope with being removed during its own callback. Bare action strings like "pause" could collide with other apps, so it's worth checking how the intents are built. A test should start the service, send each broadcast with its extra, and assert that the player pauses, seeks back or forward, or shuts down.